When the floating column view is detached from the window and later attached again, it stops getting EventBus events. Its companion voice panel also stops taking list updates once it has been detached. A reattached view should behave like a fresh one and receive events and updates again.

Right now ColumnView registers itself with EventBus once, in init, and onDetachedFromWindow unregisters it. Nothing registers it again. So if the same instance is detached and reattached, which can happen when the floating window is hidden and shown, it is alive on screen but deaf to every subscribed event. Moving registration entirely out of init would change when events start arriving for a freshly built view, so I'd rather keep the init registration and add an onAttachedToWindow override. It registers again, guarded by isRegistered, because the first attach after construction would otherwise register twice, and EventBus complains about double registration. The init comment also needs updating so it stops claiming nothing re-registers.

VoicePackageView has the same kind of problem. Its companion list fields are nulled on detach and never restored. On attach they should be set again from findViewById. On detach they should be cleared only if they still point at this panel's lists, so a newer panel isn't wiped out. A test should detach and reattach a ColumnView and check that it receives an event posted afterwards, without a double-registration error.